The new-proposal form works, but its names describe a different form from the one it now collects. The code for marital status is held in `disabilityCode`, occupation in `familyRelationCode`, parent status in `pregnancyCode`, family relation in `ethnicCode` and the category flag in `surveyCode`. The view callbacks and response types have the same mismatch, and the callback parameters are single letters. Reading or changing the form means mapping each name back to the field it really holds, and that invites sending the wrong value. Rename everything to match what it carries, with no change in behaviour.

The activity collects the reference fields through pick results keyed by request code. Code 107 fills `etStatusKawin` and stores its code in `disabilityCode`. Code 108 fills `etPekerjaan` into `familyRelationCode`. Code 109 fills `etStatusOrangTua` into `pregnancyCode`, and 112 fills `etHubkel` into `ethnicCode`. The click listener then posts these as "status_kawin", "pekerjaan", "status_orang_tua" and "hubkel", and posts `surveyCode` as "kategori". The values go to the right keys. Only the names are wrong. The presenter has the same drift: `fetchStatusKawin` reports through `onDisabilityStatus`, `fetchPekerjaan` through `onFetchFamilyRelation`, `fetchStatusOrangTua` through `onPresentPregnant`, `fetchHubkel` through `onEthnic`, and kecamatan and kelurahan arrive as `onNEK` and `onPNEK`. The survey question and answer classes are called `UsulanCsvItem` and `UsulanCsvList`, which says nothing about what they hold.

My plan is to name each piece after the field it serves, across the whole chain. The response classes become `StatusKawinResponse`, `PekerjaanResponse`, `StatusOrangTuaResponse` and `HubkelResponse`. These sit next to the existing Indonesian region names such as `KecamatanResponse`, so they read the same way as the API methods. The view callbacks take the same names, and every handler parameter becomes `response`. In `onExceptionErorr` the parameter becomes `message`. I leave the misspelled method name alone because it is part of the interface. I could add comments next to the misleading names instead, but comments do not follow the values into the click listener, where the confusion causes real errors.

One rename needs extra care. `familyRelationCode` now holds the hubkel value, while the old `familyRelationCode` held occupation. A reference I forget to update would still compile and quietly send the hubkel code as "pekerjaan". So I rename to `occupationCode` first, then reuse the name for hubkel, and probably search the whole project for `familyRelationCode` afterwards. The other renames are safer. Each activity handler is marked `override`, so a stale name on either side of the interface fails to compile. A presenter call to a removed callback also fails to compile.

Several things must stay exactly as they are. The initial values stay: "-1" for the bansos, marital status and occupation codes, and "0" for the others. The fallback in 108 is "0" even though the field starts at "-1", and I keep that as it is. `updatePregnancyField` still runs after 107. The request keys do not change. `SurveyQuestion` and `SurveyAnswer` keep their `@SerializedName` keys "key", "question" and "score", so the JSON format is unchanged. The unchecked cast in the answer-replacement code only needs its type argument updated.

Other code must change in step: the `UsulanView` interface, the presenter's callback calls, the response type declarations, the `UsulanApi` return types and imports, and the click listener's parameter map. Any other screen that implements `UsulanView` also needs a look, probably the second add form. It would not break, because the interface methods have default empty bodies. But if it overrides an old name, it will stop compiling until it is renamed too.

A test should fix the mapping from each pick result to its request key. Picking under 107, 108, 109 and 112, then building the parameters, should put the chosen codes under "status_kawin", "pekerjaan", "status_orang_tua" and "hubkel". Choosing rbKatYa or rbKatTidak should set "kategori" to "1" or "0". A test on the survey answers should check that a second answer for the same key replaces the first. It should also check that the answers still serialize with "key" and "score".